In the fund turnover list, large amounts display wrongly. A turnover of ten million rials or more, such as 15,000,000, arrives in exponent form like "1.5E7" and is shown cut off or garbled. The header amount should read as a full whole-rial figure with grouping, for example ۱۵٬۰۰۰٬۰۰۰.

FundTurnoverItemHeader shows creditor for a withdrawal and debitor for a deposit. Both are doubles, and both go through Double.toString before formatNumber. That gives "1500000.0" for mid-size values. From 10^7 upward it gives exponent strings like "1.5E7", which formatNumber probably cannot read. The existing comment already names this. Amounts are whole rials, so the fraction is noise anyway.

I convert with toLong() before toString(), which yields plain digits with no ".0" and no exponent. I could instead use BigDecimal or a formatter pattern, but that adds machinery for a value that is always integral. toLong truncates any fraction, which is fine here. Values far beyond the Long range are not realistic. I'll update the comment to match. A test should set a turnover row's debitor to 15000000.0, open the turnover route, and expect ۱۵٬۰۰۰٬۰۰۰ in Persian digits with grouping.